The Bluetooth end-to-end test for the ECG SDK starts collecting before any device is connected. That is not what the app does. The app waits for the device's configuration, then starts the session, and it restarts collecting when the connection comes back. Because of this the test does not exercise the real connect flow. It also checks only the raw display samples, never the heart rate or RR interval the SDK works out. The test should follow the app's connect sequence and confirm that the beat analysis reports the simulated device's 72 beats per minute with an RR interval of about 833 ms.

Right now the test registers a handler that copies the CollectorConfig when message 1004 arrives, and then calls manager.startCollecting() itself before connectBluetooth. The listener ignores onRate and onCode. The test waits for more than 1000 shown samples with a peak above 400, then goes on to recording. So the order it uses is "collect first, connect later", and nothing checks the analysis output at all. If the SDK only gets its sampling setup right once the config is in and the session is started, this order could hide bugs or pass by chance.

I'll move the startup into the handler, the way the app's connect handler does it. On 1004 it copies the config and calls manager.getSession().start(). On 1003 with arg1 == 1, and only while manager.isCollecting() is true, it calls startCollecting again. The up-front startCollecting call goes away. Since getSession().start() or startCollecting may throw a checked exception, I'll wrap the body and rethrow it as a RuntimeException. That way a failure on the main looper shows up in the test and is not swallowed. The 1003 branch probably matters only on a reconnect. I still need to check whether it can fire before collecting has begun; the isCollecting guard should make it do nothing in that case.

For the assertion, I'll store onRate into a volatile heartRate and onCode into a volatile rrMs, because the callbacks may come from another thread. After the display check, I'll wait up to 5000 ms for heartRate to be within 2 of 72 and rrMs to be within 20 of 833. 60000/72 is about 833 ms, so both checks describe the same beat. The tolerances allow for detector jitter without letting a wrong rate through.